The light-effects feature in the photo editor is spread across classes and packages named "FenroVel": the adapter, its view holder, the item listener, the fragment, the info and group data types, the load task and the path helper. None of these names say that the feature overlays light images on a photo, so anyone reading the click-dispatch code or the effects fragments has to dig to learn what they handle. These should be renamed throughout so their names describe light effects. Behaviour, layouts and the download flow must stay exactly as they are.

In this click handler, case 20 casts the holder to the adapter's view holder and reads its adapter. It compares the adapter's selectedPosition with the holder's bindingAdapterPosition. For any position from 1 upward, it looks up items[position - 1]. If the file from PathHelper's light-effect getter exists, it passes the info and the selected index to the item listener's selection callback. Otherwise it shows the host's loadingView and calls startDownload. All of that is fine. The trouble is only that every name involved is "FenroVel", which says nothing, while the adapter's own Javadoc and the layout view_light_fx_normal already call these light fx items.

I'm renaming rather than adding aliases or wrapper types. A half-rename would leave two names for one concept, which defeats the purpose. So the adapter moves to the app.lightfx.ui package as LightFxAdapter with a LightFxViewHolder. The listener becomes LightFxItemListener with onLightFxSelected, the data types move to an effects.lightfx.data package, the fragment becomes LightFxFragment, and the load task and fragment callback follow the same pattern. PathHelper's getter becomes getLightFxFile. In this file the work is the import swap, the cast in case 20, the path call, and the two listener casts. The index-0 guard, the selectedIndex != -1 check, and the download branch stay as they are.

The casts here are unchecked at compile time, so any file I miss will fail to compile or throw ClassCastException at runtime. I need to grep the whole project for every FenroVel and fenrovel spelling, including reflection, proguard rules and logger tags. The e_2 click dispatcher has a cast to the fragment that must be updated too. A test should pin down the tap behaviour: tapping a downloaded item fires the selection callback with the current selected index, tapping a missing item shows the loading view and starts a download, and tapping the header does neither.